Route the Norvo Rio insert result on the diagram history list to the right events. A successful insert should be handed back to the screen that opened this one. A failed insert should show the error dialog. Right now neither outcome reaches the screen in a usable form.

Today NorvoRioRegisterObserver puts success on reloadChannel, as a FragmentParams carrying a resource id. It puts failure on backChannel, as an ErrorDialogUiModel. Neither fits DiagramHistoryListViewModel: both channels there are declared as Unit flows. The view model also never calls the observer. Its init block only emits a bare Unit on countdownChannel for each insert result, so the payload is lost. The observer's doc comment says success should trigger a list reload, but the intended behaviour is to send the result back to the opener. So I am changing both routes and the comment together, not only fixing the types.

On success the observer will emit on deleteChannel, and on error it will emit the dialog model on reloadChannel. In the view model, deleteChannel becomes a FragmentParams flow and reloadChannel an ErrorDialogUiModel flow, and init will delegate to this observer. MyStationRegisterObserver is being rerouted at the same time, which frees backChannel and detailChannel for its events. Whatever collects deleteFlow and reloadFlow probably still expects the old payloads and needs a look. Tests should check that a SuccessResult produces exactly one FragmentParams with the expected id on deleteFlow and nothing on reloadFlow. An ErrorResult should produce the dialog model with its message and button resources on reloadFlow.